The UI factory's creation methods are named for something other than what they return. createPanel hands back a FormButton, createFrame makes a text label, createToolbar makes a plain Button, createContainer makes a TextField, createSpacer makes a LocationSpinner, and createItemAction makes a separator. Anyone reading the lobby, room and forum screens has to remember this mapping to know what is on screen. The factory methods should be named after what they build, and every caller should use those names, so that reading the code tells you the widget you get.

In this room-list base class the header builds the refresh button with createPanel(FontSize.NORMAL). The page-rendering code adds the "COL_ROOM" and "COL_USERS" headings, and each extra column name, through createFrame(text). Each row builds its join button with createPanel(buttonFontSize) and its position cell with createFrame(...). Judging by the declared types, createPanel returns a FormButton and createFrame returns a text component. The behaviour is fine. The names are simply wrong for what they return, and that misleads every reader and reviewer.

I am renaming the methods rather than adding correctly named aliases. Aliases would leave two names for each operation, and the misleading ones would keep spreading. The other rename I considered is changing only the return types or wrapping them, but the types are already correct. Only the names are wrong. Here the calls become createFormButton and createLabel, and nothing else changes. Element names such as BTN_REFRESH_LIST, the "BTN_JOIN_ROOM_PREFIX@%&" prefix, setText, and setPaintHandler(this) all stay as they are. The room-name substring in handleAction therefore keeps working.

Because the factory's signatures change, every caller has to move together. That covers the playroom list, the create-room form, the room panel's kick dialog, the forum topics tab, and probably other screens. It includes the related renames: createToolbar becomes createButton, createContainer becomes createTextField, createSpacer becomes createLocationSpinner, createItemAction becomes createDivider, and createFrameRoot becomes the no-argument createLabel. A clean compile is the main check. A test should pin down that the rendered room list still has two fixed heading labels plus one per column name, and one join FormButton per user whose name carries the prefix.